The utility class is cluttered with throwaway local variables. In several small helpers, a value is stored in a local only to be returned on the next line, and the screen-width helper computes a density and a screen height it never uses. This makes simple methods look more involved than they are and triggers IDE "redundant variable" and "unused variable" warnings. The helpers should be tidied so each reads directly, with no change in what any of them returns.

Today `getTime` puts the zone string in `str`, sets the time zone, formats into `time`, then returns `time`. The random helper computes `realRandom` and returns it. The status-bar helper stores `statusBarHeight` before returning it, and `getYear` does the same with `year`. `getScreenWidth` reads `dm.density` and `dm.heightPixels` into locals that are never used, then returns `dm.widthPixels`. None of these locals carries meaning the expression doesn't already show, so I'll return the expressions directly and drop the two dead reads. I'm keeping the `SimpleDateFormat` local where it is still needed for the time-zone step, and the `Calendar` local as is, and not folding everything into one-liners, because readability is the point. The same tidy-up is going into sibling classes (a date string in the compress screen, the writable database in `VideoDb`, and the append result in the choose-video screen), so the style stays consistent.

The main risk is accidentally changing evaluation order or a side effect. `getDimensionPixelSize`, `nextInt` and `sdf.format` are each called exactly once, in the same order, so results are identical. A test should check that `getTime` still formats a known millisecond value as "mm:ss" in GMT, that `getYear` matches `Calendar.YEAR`, and that `getScreenWidth` still returns `widthPixels`. These are plain regression checks, since the intent is no behavior change.